The parser and popup code has confusing names and a hard-coded string. The constructor parameter `mcontent` is really a context, and some parameters and loop variables carry meaningless "2" suffixes or wrong plurals. The namespace feature is passed as a raw URL string. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In ParserCls, the constructor takes a Context named `mcontent`, which reads like a typo for "content" when it is a context. Further down, the pull parser turns off namespace processing by passing the feature's full URL as a literal string. XmlPullParser already exposes that identifier as FEATURE_PROCESS_NAMESPACES. Using the constant removes the risk of a mistyped string and tells the reader what the setting is. It is the same value, so parsing behaviour does not change. I keep the `false` argument as it is. I rename the parameter to `mcontext` and leave the field `cntxtParserCls` untouched.

The popup code has the same kind of problem. The loop variable `items` holds a single HomeItemCls, and constructor parameters are called `popupWindow2` and `adapter2` only to avoid clashing with the fields. I give them the field names and assign through `this.`, which reads more clearly. These are local renames, so callers are unaffected. The existing tests should still pass, and parsing output and popup contents should not change.